After sign-in, the app sometimes learns the member's golden id only later. There is no way to record it on the signed-in user. Because the device-token delete request reads the member id from the in-memory user, it can send an empty id. Callers need a way to set the golden id for a given user and get the updated user back.

The user repository also has to keep building against the request, status and language/cache accessors that were renamed elsewhere.

Right now `deleteDeviceToken` builds its request from `domainUser?.goldenId`, falling back to an empty string. Nothing in this repository sets a golden id on the loaded user after the fact, so a member whose id arrives later keeps the stale value. I want an RxJava `Single` on the interface, matching `getUser` and `createUser`. It takes a user id and a golden id, reads the user through `getUserFromLocalCache()`, and copies in the golden id only when `profileId` matches. It then stores the result in `domainUser` so later calls pick it up. If the ids don't match, the user comes back unchanged, but it is still assigned to `domainUser`.

I'm not writing to the cache or firing `userChanged`. The need is the in-memory value that the device-token call reads. Persisting would probably change what `getUser` observers see, and that deserves its own look.

The same class has to follow several renames made elsewhere. `UpdateProfileRequest` now takes `credentials` and `profile`. The credentials take `mobile_access_token`, and `ProfileDevice` takes `token`. `DeleteDeviceTokenRequest` takes `goldenId`. `cacheRepository.pushToken` and `languageRepository.languageString` are now properties. `HasMembershipStatus` names its second flag `showMembershipAtConversationCard`, and I keep passing the expiring-membership result into it. Other view models and use cases are moving to the same property accessors. Any remaining callers of the old getters probably still need checking.

A test should pin down three cases. With a matching id, the returned user carries the new golden id, and a following `deleteDeviceToken` sends it. With a mismatched id, the user is returned as it was. If the local cache read fails, the error should reach the subscriber, assuming `getUserFromLocalCache` surfaces it as a `Single` error.